The follower list parser no longer compiles because the follower entity and its response now use different setter names. The parser needs to call the current setters so follower responses, including the top-level count, keep being built from the server JSON.

Right now the parser walks the array and builds one FollowerEntity per element. From each element it reads id, nickname, avatar, follower_cnt, gender, era, astro_name and is_follow. It attaches the list with setItems and takes count from the top level with optInt, so a missing count becomes 0. The entity and response classes now expose setFollowerId, setLevel, setDisplayName, setRemark, setStatus and setFollowers instead. The response's count slot is now reached through setGender. The same kind of retargeting happens in the post-type, address, evaluate, version-update and answer-list parsers.

I only retarget the calls and leave the parsing logic untouched. The loop, the optInt and optString defaults, and the count coming from the top level independent of list size all stay as they are. A null element from optJSONObject still throws on the first field read, as it does today.

Some pairings look odd and need a look against what the readers call. follower_cnt goes to setLevel, era to setDisplayName, and count to setGender. A test should parse a full sample and check that each key lands in the getter consumers use. It should also check that a missing count yields 0.